The settings list item class, like the other three-argument composable lambdas in the UI, implements an unclear local interface fc.f_2 through a method named a. That means it can't be handed to code expecting a standard Kotlin three-argument function. It should be usable wherever kotlin.jvm.functions.Function3 is expected, without changing what it renders.

Today SettingsScreenItems extends kotlin.jvm.internal.Lambda and implements fc.f_2, and its work happens in a(Object, Object, Object). That method switches on itemIndex and returns kotlin.Unit.INSTANCE on every path. Anything that calls it as a Function3 will not find invoke, so the class cannot be passed where Compose or other Kotlin code expects a standard three-argument lambda. I'm switching the implemented interface to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming a to invoke. The body stays the same, including the switch and the default branch described in the class comment. Keeping fc.f_2 alongside and bridging would leave two parallel entry points, so I prefer one.

The same rename has to land in ButtonLabel, MenuItemContent, SettingsToggleItems, StatsSectionItem, ItemContentLambda, DutyScreenContent, ChatScreenLambda, ScaffoldContent and MapPaneContent. Any remaining callers of .a(...) on these, or casts to fc.f_2, still need a look, because they would fail to compile. A test should call invoke for a known itemIndex and check that it returns kotlin.Unit.INSTANCE and renders the same content as before.